When the accessory is unplugged, the read thread never stops. Once the stream ends it keeps looping with nothing to read, and on a read error it prints a stack trace and tries again, over and over. The thread should end once the accessory is gone.

Right now the loop calls input.read into buffer and only acts when bytesRead is greater than zero. A negative return, which means end of stream, is ignored, so the thread goes straight back to read and spins. An IOException is caught and printed, and then the loop carries on. After a disconnect that probably means a busy loop or a flood of stack traces. I want both end of stream and a read error to end the loop by changing the running flag in place. A break would leave the loop too, but would leave the flag out of step with the thread's state. Flipping the flag keeps one exit path and lets other code read running to see that the thread has finished.

I still need to check the loop condition and how running starts out. The value I assign has to be the one that makes the loop exit, so I must confirm whether the loop runs while running is true or while it is false. A zero-byte read should still just loop again. Whatever starts this thread, or restarts it on reconnect, probably needs a look so that a stopped reader is noticed. A test should feed a stream that returns -1 and another that throws IOException, then check that run returns and does not keep calling read.